The Robolectric UI test helpers are scattered and duplicated. Several tests answer runtime permission prompts by calling onRequestPermissionsResult by hand with arrays of result codes, or through an onboarding-only helper. Sending a chat message, picking a dialog choice and checking the friends database also live in unrelated helper classes. Put these user actions where any screen's test can reach them, so tests stay short and consistent.

In MainScreenTest, the camera-denial test takes the last permission request from the shadow activity and calls onRequestPermissionsResult itself. It passes a hand-written array of three PERMISSION_DENIED values, which only works while the activity asks for exactly three permissions. The incoming message in the conversation test goes through MainUi.sendText, but sending text is a chat concern. OnboardingUi already has answerPermissions, which sizes the result array from the request, fills it with granted or denied, and grants the permissions on the application when the user accepts. That is what I want everywhere, so I'm moving it into Ui instead of copying it. ConversationTest, LivenessTest and ProfileSetUpTest then call it the same way, and OnboardingUi keeps only the camera.

In this file, the denial test becomes Ui.answerPermissions(main, false), and the PackageManager import goes away. The message step moves to ChatUi.sendText, which I probably need to write before MainUi's copy is dropped. What the test pins down stays the same: the first requested permission is CAMERA, and the dialog text mentions "the camera and location". Now it also holds up if the list of requested permissions changes length.